Reloading the album reuses the same image list the grid is displaying. The worker thread empties and refills that list while the UI may be reading it, so the grid can briefly show an empty or half-filled album or misbehave. Reloads should never touch the list currently on screen and should still produce no duplicate entries.

Right now loadImages runs on the AsyncTask worker thread and calls images.clear() and then images.add() on the static list. The grid adapter probably holds that same list, so the UI thread can read it while the background thread is halfway through clearing and refilling. The ordering comment in onCreate, which says initLists must run before the load task, exists only because of that clear. I plan to build the results in a local ArrayList and assign it to images once the loop finishes. A reload then still never duplicates entries, and the list the grid is holding is never mutated. Wrapping the adapter access in a lock would be heavier and still couldn't stop the empty-list moment.

Swapping the reference means the adapter keeps its old list. So onPostExecute, or wherever the adapter gets notified, probably has to hand it the new images or rebuild the adapter. I still need to check that, and every other place that keeps a reference to images. If the folder is missing, listFiles returns null and images becomes empty. The ".jpeg" filter stays as it is. A test should check that a second reload gives the same count with no duplicates, and that the list the grid held before the reload is unchanged afterwards.